Several of the app's Robolectric test classes each carry their own copy of the same helpers: switching the main screen's tabs, writing a small JPEG, adding a photo through the publish form's album picker, reading a TextView's text, checking whether a visible view shows some text, and finding an account in the stub server's state. The copies have already drifted; the JPEG helpers differ in image size and in how they write the file. I want these steps available once to every test built on the shared harness, so new test classes can use them without copying anything.

Right now MineTest has a private `tab` that sets the current tab on the `TabHost` by tag, idles the main looper and returns the fragment's view. It also has a private `jpeg` that writes an 8×8 image through Android's `Bitmap.compress`, and a private `user(phone)` lookup over `server.state.users`. ClassCircleTest and StaffSteps each define their own `addPhoto`, and those are almost identical. Each populates the `grid_pub_photo` grid, clicks its last cell, picks the left dialog button, asserts that the started activity is `PhotosMainActivity`, writes a temp JPEG and returns an `ImageBean` map under "ImageDetailBeanHm". The only differences are that one writes a 4×4 image and the other 8×8, and that StaffSteps types its parameter as `PubPicActivity`. Both classes also carry the recursive `shows` helpers, and ClassCircleTest additionally has `text` and a `uid` that repeats the user lookup.

The cause is plain duplication. Every test class that needs one of these steps grows a copy, and the copies drift apart. Because other test classes are about to need the same steps, I want to stop the copying now, before it spreads.

The natural home is `Harness`. Every one of these classes already extends it, directly or through StaffSteps, and it already holds `type`, `click`, `next` and the logon flow. An alternative the code suggests is to widen StaffSteps. But ClassCircleTest and MineTest extend `Harness` directly, and StaffSteps is meant for the teacher's and principal's steps, so it is the wrong level. I will make `tab`, `jpeg`, `text` and `shows` protected static, since none of them touches instance state. `addPhoto` and `user` stay instance methods because they use `click` and `server`. `addPhoto` will take a plain `Activity`, which covers both callers. It will build its file through the shared `jpeg`, so there is one way of making a test image.

For `jpeg`, I choose `ImageIO` with a `BufferedImage` over the `Bitmap.compress` route. Under Robolectric a Bitmap's compressed output is probably not a real JPEG, whereas ImageIO writes genuine JPEG bytes. That matters whenever the stub server or the app decodes the upload. I keep the `getParentFile().mkdirs()` call so MineTest's cache-dir path still works. I settle on 8×8, so the one ClassCircleTest caller that used 4×4 now gets a slightly bigger image. Nothing should depend on the exact size, but it is worth keeping in mind.

In the subclasses I delete the copies and the imports that only they used: `GridView`, `ImageBean`, `PhotosMainActivity`, `HashMap`, `ShadowDialog`, `TabHost`, `Looper`, `Bitmap` and friends. I keep whatever the remaining code still needs. ClassCircleTest's `uid` becomes `(String) user(phone).get("id")`. That shifts behaviour: a phone with no matching account now throws a NullPointerException instead of returning null, so its callers need a look. StaffSteps' `row` keeps calling `shows`, which now resolves to the inherited version. `tab` and `user` go from private to protected, so I need to check that no subclass still declares a same-named method with weaker access or a clashing signature, because that would not compile.

This is a test-only refactor, so the existing suites are the check. ClassCircleTest, MineTest, and the teacher and principal tests built on StaffSteps should pass unchanged. In particular, the photo-publishing paths should still reach `PhotosMainActivity` and show the new item with its photo, and the profile-photo flow in MineTest should still accept the JPEG it is handed. `addPhoto` keeps its own `assertEquals` on the picker's class name, so a wrong picker still fails loudly inside the helper.